The message dialog's layout binding is wrong for two elements. The title element (id 22) and the progress element (id 12) are cast to types that do not match the objects the layout actually holds for them. Opening the dialog can then fail on a bad cast or leave those fields unusable. The title and the progress bar should bind to their real layer types so the dialog opens and works.

In the handler's setup, each dialog field is filled from `dlg.layout.findById(n)` with a cast. The title is cast to `LabelLayer` and the progress bar to `SpriteLayer`. Those casts probably no longer match what the layout builds for ids 22 and 12. If so, the cast throws as soon as the dialog is wired. I intend to cast id 22 to `TiledImageLayer`, the same type already used for the date and detail labels, and id 12 to `LabelLayer`. The casts must match the runtime objects, so the fix belongs at these binding lines. Catching the failure somewhere further down would only hide it.

The field declarations for `titleLabel` and `progressBar` on the dialog class probably need their types changed to match. I also need to check every place that reads those fields. Code that sets text on the title or a frame on the progress bar has to use the new types' API. A test should open this dialog and confirm that both fields are bound and that none of the casts throw.